The Mingdao platform class is hard to read because its names do not match what the values hold. A local called "content" holds the share URL. A flag called "follow" actually means the caller asked for their own profile. Parameters carry names such as cursor, pageSize, userId, index, type, cid, profile and sinaWeiboImpl that say nothing true about their role. Several cancel callbacks pass bare numbers instead of the named action codes. I want names and action codes that say what they mean and match the other platform classes, with no change in behaviour.

Right now the share path reads the URL from shareParams into a variable named content and checks it next to text. The error message already says "url is needed", so the name disagrees with the message and with what is passed to authorizer.showShareDialog. In userInfor, the boolean "follow" is just userId == null. It decides whether the "user" object from getUserDetail gets written into the local db through fillUserInfo. It has nothing to do with following anyone. It marks the case where the signed-in user's own profile is fetched, so ownProfile is the honest name.

The stub methods are worse. getFriendList, timeline and follow all report cancellation with literal action codes: 2, 7 and 6. A reader has to know the numbering to see which action is being cancelled. Platform already exposes named constants for these actions: ACTION_GETTING_FRIEND_LIST, ACTION_TIMELINE and ACTION_FOLLOWING_USER. I will use those. I still need to confirm that each constant holds the number it replaces, because a listener may switch on the raw value and the reported code must not shift. doCustomerProtocol forwards its int straight to onCancel as the action, yet the parameter is called profile. Renaming it to action makes that forwarding obvious.

For the parameter names I could choose something local to Mingdao, but each of these methods overrides a Platform hook. The sensible scheme is the one shared by the sibling platforms. getFriendList takes count, page, cursor. timeline and the followings, followers and bilaterals queries take count, page, account. follow takes account. initDevInfo takes platformName, since the argument is ignored and the values come from getDevinfo. Pocket, Dropbox and FourSquare are getting the same names, so every platform reads the same way. I should check that these match the declarations in Platform itself. If the base class uses other names, the overrides will still compile, but they would mislead in a new way.

Java parameter and local names have no effect on override resolution or on callers, so these renames are purely cosmetic. The only part that could change behaviour is the swap from literals to constants, which is why the constant values need that check. Nothing else in the class should move. The text and URL empty checks, the trim handling, the getShortLintk call and the null returns from the relationship queries all keep their current logic. The spelling of getShortLintk is odd, but it is declared elsewhere, so I leave it alone.

A test should pin the observable contract. Calling getFriendList, timeline and follow with a listener attached must produce onCancel with the same action codes as before. doCustomerProtocol must echo back whatever action value it was given. Sharing with empty text must still fail with "text is needed", and sharing with text but an empty URL must still fail with "url is needed". userInfor with a null id must still fill the local user info, and with a non-null id it must not.